The permission settings screen no longer lines up with the rest of the settings module. The base activity's title setter, the presenter package and the layout's view ids have all changed, so this screen fails to build. It should build again, keep its "权限设置" title, and have its camera, gallery and microphone rows each open the system's app permission page, as the other settings screens already do.

Right now PermissionActivity calls setPageTitle, imports BasePresenter from an unclear s3 package, and binds three rows named permissionItemFirst, permissionItemSecond and permissionItemThird. All three call openPermissionSettings, which goes through an unclear SettingsNavigator helper. The sibling screens (PrivacyActivity, PersonalInfoActivity, DeviceActivity, MessagePushActivity) are moving to setToolbarTitle, to app.base.BasePresenter and to the layout's real ids, so this screen has to follow. Its binding now exposes cameraLayout, galleryLayout and microLayout.

For the settings jump, I'd rather call XXPermissions.startPermissionActivity(this) directly than keep a thin wrapper. The other screens call their libraries directly too, for example ARouter.getInstance() in place of the old wrapper. I keep the behaviour the comments describe. All three rows share one handler, so which row is tapped makes no difference, and the screen still shows no permission state because granting happens outside the app. A test should check that the title stays "权限设置" and that tapping each of the three rows starts the system app settings screen. I should also confirm that the permission library is a dependency of this module.